When a chat's storage usage is recomputed, for example after its detail screen reloads, the storage usage list should show the new figures in that chat's row. Today the update is built from a copy of the list taken wherever the stats callback fires, not on the main thread, so it can be based on stale items. The row should reliably show the latest usage.

Right now onChatMemoryUpdated does the real work inside the stats listener. It copies adapter.items, swaps in a new ChatMemoryItem wherever contactJid matches, and only then posts a StorageUsageUpdater with those positions and entries to uiHelper. The copy and the index scan happen on whatever thread the stats callback arrives on, probably not the main thread. If the adapter's items change between that snapshot and the posted runnable running, the posted entries can overwrite newer data or point at the wrong positions. ChatMemoryUpdater already exists and calls adapter.updateChatUsage, but the adapter has no such method, and the type of its callback field is unclear. I will make it take the StorageUsageActivity and reach adapter directly.

I want the listener to post only the jid and usage. The adapter then builds the new entries on the main thread from its current items in a new updateChatUsage, and runs StorageUsageUpdater directly instead of posting it again. If several rows share a jid, all of them are updated, as they are today. If no row matches, the positions list stays empty. The test should trigger updateChatMemory for ALICE, idle the main looper, and check that the first row's chatMemory equals the new usage.